On an open drawing, choosing the plot-to-PDF option from the drawing options sheet should bring up the plot view. Today the tap closes the sheet and sets a plot-requested flag, but the plot view does not reliably appear, so users cannot get from the editor's options menu to plotting. The option should open the plot view, the same way the editor's other plot path is meant to. A regression test should cover this tap from the editor.

`handleDrawingOption(0)` hides the options sheet, sets `isPlotRequested`, and posts `PlotRequest(true)` (an alias for `ToggleEvent`) on `errorLive`. That toggle probably does not lead to the plot view. `PlotExportAction` has the same issue. When the canvas is read-only and there are new traces or a drawing file context, it saves first with `SaveTrigger.PLOT_TO_PDF`. Otherwise it posts a `ToggleEvent(false)` through `errorLive` where the plot screen should be. So neither path opens the view. I'd rather route the option through `PlotExportAction` than add a second way to open the screen. I'll launch it in `viewModelScope` on `coroutineDispatcher.main`, because it writes to `errorLive`. I'll also change its fallthrough branch to emit a `PlotToPdfScreen` event. That leaves one decision point for the save-first versus open-directly choice, and the `ToggleEvent` alias import goes away. I still need to check what the constructor arguments `false, this, null, 1` mean to the action.

For the test, I'll open a drawing as the existing editor tests do and call `FileManagerRun.online()` so the more action is enabled. Then I'll click `actionMore` and wait for the options sheet's view. Before tapping `clPlotToPdf`, I'll register fragment lifecycle callbacks on the editor's child fragment manager. The test should check that a fragment tagged `PlotToPDFStitchView` gets attached. It may close itself right away when no plot copy of the drawing exists yet, so attachment is the thing to pin, not whether it stays visible. The test lives in another package, so `FileManagerRun` and `online()` need to become public.